The login screen doesn't build against the current protocol panel and event bus. The WeChat authorization code posted on "login_wx" should reach the login screen only while it is alive, so a closed login screen never requests a WeChat token.

Right now validatePermission reads mBinding.protocolpanel.isChecked as a property. The panel type probably exposes the checked state as a plain isChecked() function, not a Kotlin property, so the property-style access doesn't resolve. I'll call the function instead. The user-agreement gate still returns true when checked and shows the toast otherwise.

In initObserve, Bus.observe<String>("login_wx") is registered without an owner. The new WXEntryActivity posts the SendAuth code to "login_wx". An observer with no owner could outlive LoginActivity and call mViewModel.getWechatToken on a dead screen, or pile up duplicates each time the screen is recreated. Passing this as the lifecycle owner should bind the subscription to the activity, though I still need to check how Bus.observe treats the owner. A test should show that a post on "login_wx" triggers getWechatToken exactly once while the activity is alive, and not at all after it is destroyed.